Fetching activity logs by reference id, or by user name, breaks when the underlying log query fails and returns nothing usable. It should not blow up. Callers should instead get a distinct status that says the log query failed, so they can tell it apart from a missing reference id or user name and from success.

Today FetchLogByReferenceId starts with status 0x01, which is what a caller sees when referenceId is null. When a reference id is present, it calls fetchLogByReferenceId on the activity model and loops straight over the returned collection. If the model hands back null, probably because the query failed, that loop throws a NullPointerException and the caller never gets a clean answer. I don't want to swallow the failure or pretend it is an empty list. Instead I check for null right after the fetch, set status 0x02 on the result and return at once, with no "data" key. The status comment also needs updating to document 0x02.

FetchLogByUserName has the same loop over fechLogByUserName, so it needs the identical guard and comment change. The handler test should pin both cases for each type: {"status":1} when neither userName nor referenceId is set, and {"status":2} once they are set and the query fails.